The helpers that find the nearest whitespace or identifier character from a caret position search forward through the text. The completion providers need the nearest match before the caret, so triggering and parsing go wrong. They should search backward instead.

Today `findWhitespaceIndex` and `findIdentifierIndex` both call `RegexIndexKt.indexOfMatch$default` with the start index and a regex. That looks for a match from the start index onward. The completion providers read the results as backward scans. `isApplicable` in the array provider treats -1 as "whitespace reaching back to the start of the text". The color provider calls the identifier lookup at `ws - 1` to step behind the whitespace it found. A forward search gives indices after the caret, so the providers probably misfire. I'm switching both helpers to `RegexTextKtKt.lastIndexOfSkipping` with the same regexes. What "skipping" covers relative to the start character still needs a look. The leading null argument is also unclear and is passed as before.

The identifier class still contains `\s`, as its comment notes. A backward identifier search can therefore stop on whitespace. Tests should pin down a few cases. One is a match found before the caret rather than after it. Another is -1 when nothing precedes the start index. The last is the caret sitting on a matching character.